The device-rename prompt should use the project's new input dialog, and so should the other "ask for text" prompts. It needs to keep the same title, hint, commit and cancel behaviour, so that renaming a device goes through the dialog's standard chained setup.

showNameInputDialog in DeviceFragment builds an InputDialog with setTitleText and setHintText, both taking the tyco_enter_device_name string. It attaches an InputDialog.OnInputListener, whose onCommit passes the entered text to mViewModel.setDeviceName for the device, and opens the dialog with showDialog. The InputDialog now in the project exposes setTitle, setHint, setCallback taking an InputDialog.Callback, and show, along with setContent, setEmptyTip and setMaxLength. That Callback has the same onCommit(String) and onCancel pair, so the call site only needs renaming and the listener body stays the same. I am not adding setEmptyTip here. Without it, an empty entry still reaches onCommit, as it probably did before, so it is worth checking how setDeviceName handles a blank name.

PanelListActivity's ask helper has to move to the same names. I should also search for any other callers of the old methods. A test should show that committing a name calls setDeviceName with that text and the device, and that cancelling calls nothing.